Two distinct GroupMemberInfo objects for the same user in the same group never compare equal. Only the identical instance does, so lookups and deduplication of group members fail. Members should be equal when their group matches and their user matches by id and device.

Right now GroupMemberInfo.equals returns true only if super.equals does. Otherwise it casts, compares group, reads user.userId on both sides without using the values, and returns false. So two separately built members for the same person in the same group are never equal. The hashCode doc even says it agrees with equals because identical instances share user and group. Comparing userId looks like the obvious fix, but users known only by extension all carry id 0, so that would merge different people. I'll compare the whole user with user == groupMemberInfo.user and rely on UserInfo's equality, which as I understand it covers id and device. I should confirm that in UserInfo.

hashCode already starts from user.hashCode() and probably folds in group, so it stays consistent as long as UserInfo's hashCode matches its equals. That's worth checking. I'll reword its doc to say it's built from user and group, as equals compares them. A test should pin down three cases. Two separately built members with equal user and group are equal and hash the same. Same group but users who differ only in device are unequal. Two extension-only users with id 0 but different devices stay distinct.